In the login dialog, two things go wrong. If the user denies the phone-state permission, the loading spinner stays on screen and the dialog looks hung. Sending an SMS code also seems to mix up the account name and the SMS type, so the code request goes out wrong. Both should just work.

In TransparencyActivity the permissions callback's forbitPermissons only logs "权限不通过". It never dismisses the progress dialog that is probably shown before the check. A denial therefore leaves the spinner up with no way forward. The fix is to call progressUtils.closeProgressDialog() there as well. The success path should already be closing it, but that still needs a look.

The second problem is in getVerificationCodeCallback. Its verificationCodeCallback takes its parameters as (smstype, phone, textView, mUsername). The callers most likely pass (username, phone, textView, smstype), so the first and last arguments are swapped. Every use of smstype and mUsername in the body is then wrong. Java can't catch this because both are Strings. I'll rename the parameters to match the calling order rather than swap the arguments at each call site, so the body can stay as it is. I still need to check the interface declaration and each caller to confirm that order.

Tests should pin both fixes down. With READ_PHONE_STATE denied, no ProgressDialog may still be showing. A send-code request must reach the server with the correct sms type and phone.